The teacher binding screen has gathered small readability problems that make it harder to maintain. View lookups in its setup code repeat casts that add nothing, the Chinese-name character check casts chars to int for no reason, the camera branch of the activity-result handling tests a bare number instead of a named request code, and the grade search uses vague variable names. I want this code tidied so intent is obvious at a glance, with behaviour exactly as it is today: same name validation, same camera and gallery result routing, same search results.

In `initView`, every `$(R.id...)` call is cast explicitly to `EditText`, `TextView`, `LinearLayout`, `RelativeLayout` or `RecyclerView`. The `$` helper is probably generic and infers its return type from the field it is assigned to, so these casts are noise. I'll drop them and rely on inference. I still need to confirm the helper's signature in the base activity. If it returns a plain `View`, the code won't compile without the casts.

The name check compares each `ch` against 0x4E00 and 0x9FA5 after casting it to `int`. Java already promotes a char to int in a comparison, so removing the casts keeps the rule unchanged. Chars from 0x4E00 up to, but not including, 0x9FA5 pass. Anything else, including spaces and Latin letters, returns false. The comment above it still describes this correctly.

The camera branch in the result switch uses the literal `case 1112`. The request code is probably already defined as `ImageSelectorUtil.REQUEST_CODE_CAMERA`, and naming it links this handler to wherever the camera intent is started. This is the only change here that could alter behaviour. If that constant is not 1112, or differs from the code actually passed when the camera launches, the result would stop reaching the `break` that lets the code after the switch process `camaraImagePath`. I need to check the constant's value and every launch site before switching to it. The gallery branch keeps returning early.

In `search`, I'm renaming the parameter `str` to `text` and the accumulator `mSortList` to `matches`. The `m` prefix wrongly suggests a field. The method stays public with the same signature, and Java parameter names don't affect callers. Matching is still a case-sensitive `contains` over `gradeList`, skipping null or empty names, and it returns a fresh list.

A test should pin down the character boundaries: 0x4E00 is accepted, 0x9FA5 is rejected, and "张三" passes while "Li 三" fails. It should confirm that a camera result with the expected request code still reaches the post-switch file handling. It should also show that `search` returns only case-sensitive matches and leaves `gradeList` untouched.